When a user dismisses a notification posted by the plugin, the dismissal is never noticed: nothing is listening for the cancel broadcast, so any cleanup or reporting back to the app never runs. The plugin should pick up these dismissal events from the moment it initialises.

Right now init() only logs. The plugin already has a BroadcastReceiverLocal class, an ACTION_CANCEL action and a FAKE_DATA_SCHEME constant. Probably the notification's delete intent is built as a broadcast with that action and a data URI in that scheme, so each notification's PendingIntent stays distinct. I still need to confirm that in the notification-building code. Nothing registers a receiver for that broadcast, so dismissals go nowhere. The fix is to register BroadcastReceiverLocal at runtime in init(), using an IntentFilter on ACTION_CANCEL. The filter also needs the data scheme added, because an intent that carries data will not match a filter that has no data scheme.

I register it on the application context, not the activity, so the receiver is not tied to the activity's lifecycle. It is never unregistered, though, and init() may run more than once, which would create duplicate receivers. I should check whether that can happen. The alternative would be declaring the receiver in the manifest. That is a separate file and needs the receiver to be constructible on its own, so runtime registration is simpler here. On newer Android versions, registerReceiver may demand an exported or not-exported flag, which I also need to check. A test should post a notification, dismiss it, and assert that BroadcastReceiverLocal fires with the cancel action and the expected data.